The dispatch lambda's `when` branches bind their casts and intermediate values to meaningless locals such as `l5`, `is2`, `js`, `l8`, `zis`, `te`, `nd` and `g`. In the image-decoding branch, `sampleSize` and `precision` name the wrong things. This makes the logic hard to follow and hard to review. The bitmap decode path in particular mixes decode options, EXIF policy, scale mode and stream handles. Every local should carry a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

Each branch of this dispatcher casts `o` to some type and then works on fields of the result. Most of the locals it binds tell a reader nothing. Branch 10 compares `is2` against `js.g()` and bumps `js`. That is really an action holding an expected value and a counter, which advances only when they still match. Branch 14 builds a density from `l6` and stores a new object in `trl.a`. From the lines this looks like a scrollable node updating its fling behaviour, though that reading is an inference I should confirm. None of this is a defect in the logic. The cost is that anyone touching it has to decode it in their head every time.

Branch 15 is the worst. `d` is the decode options object: colour space, premultiplied flag, config, the `g` flag for RGB_565 and the `f` upscale cap. `l9` is the image source and `zis` is the buffered source read up to three times. `sampleSize` is read from `l8.d`, but its ordinal picks among never, supported-types-only and always reading EXIF, so it is an EXIF policy, not a sample size. Likewise `precision` (`d.e`) chooses min or max when rounding the power-of-two sample and the leftover scale, so it is a scale mode. `condition` holds the EXIF result that yields `flippedDimensions` and `rotatedDegrees`. Branch 16 reuses the `precision` name for `opts.e`, and it should match branch 15.

I rename locals only. I keep every call, argument order, condition and return value. Another approach would split branch 15 into helper functions, and its length invites that. But that changes the structure and risks subtle shifts in control flow, such as the early `return null` from inside `when`. Renames alone keep the behaviour provably the same. The orientation values are read twice, into `flipOrientation` and `rotateOrientation`, rather than merged into one read, for the same reason.

There are traps to watch. The local `te` in branch 8 shadows nothing, but the package `te` is used in branch 15 (`te.b0_2`, `te.z_2`, `te.i_2`), so a new name there must not collide with the package. I also have to make sure the branch-scoped `density`, `decoder` and `peek` names don't clash within their blocks. Branch 15 already has `peekSource`, and `peek` goes only on the `te.z_2` result. The comments that mention `d.g`, `d.f`, `g.Y` and `g.q()` need updating to the new names, or they will point at nothing. The rewrapped comment in branch 24 should keep its meaning: the flags are set and the layout node is notified only when `node.f0` differs from `parentId`.

Nothing outside this class should change. The names are local to their branches and no signature moves. Branch 21's `holder` and branch 25's `request` and `token` are likewise purely local.

For verification, the tests should hold the existing behaviour fixed. Branch 10 advances the counter only when the expected value equals the current one, and a repeat call with a stale value does nothing. The EXIF branch's output should stay the same for each policy ordinal, and for orientations such as 3, 6 and 7 (mirrored orientations 2, 4, 5 and 7). The sample-size rounding also needs a case: 4000x3000 into 1000x1000 should give 2 under scale mode 0 and 4 under mode 1. The RGB_565 fallback for JPEG and the upscale cap at 1.0 should be checked too. If these pass unchanged, the rename is sound.